Screens that use the reload view pass bare numbers to set its state: 1 for loading, 0 for content shown, 3 for failure. Readers have to guess or hunt for what each number means. The invoice creation screen should state these states by name so its intent is clear and consistent with the other screens.

In the invoice creation activity, mReloadView.setStatus(1) runs before setSelected on the order address. setStatus(0) runs when the invoice list request succeeds, and setStatus(3) runs when it fails. Nothing at these call sites says what 0, 1 or 3 mean. The other screens had to carry comments like "1: loading" to explain them, and those comments can drift from the code. AUReloadView exposes named constants STATUS_LOADING, STATUS_SUCCESS and STATUS_ERR. I'll use them here, as the other activities and the cart fragment are doing, rather than adding a local comment or a private constant in this class.

This should be a pure readability change with no change in behaviour. It relies on those constants holding the same values the literals did. I should confirm that in AUReloadView before relying on it, especially which constant matches 3. AUReloadView probably needs importing here if it isn't already. Any existing reload-view tests should pass unchanged and still check the loading, content and error states.